The session-info object's accessors for the cached configuration XML and the SDK's controller accessor are moving to simpler names. ConfigLoadTask and GcmSetup still call the old names, so they no longer build. Both need to use the current API so that config caching and GCM registration-id storage keep working unchanged.

ConfigLoadTask reads the cached config XML through owner.host.getSessionInfo().getStoredXml() in getCachedXML. It writes it back through setStoredXml(xml) in setCacheXML. Both calls sit behind a null-activity check that logs and skips. The session-info class is being cleaned up so that the XML accessors are plain getXml and setXml. GcmSetup moves from getController2 to getController in the same sweep. Once that lands, the old names won't resolve.

This is a pure rename, so I keep the surrounding logic exactly as it is: the null guard, the log messages, and the return of ret. I won't add a compatibility shim under the old names. That would leave two ways to touch the same stored value. I still need to grep for any other callers of getStoredXml, setStoredXml or getController2 across the project. A test should pin down that a value stored via setCacheXML comes back unchanged from getCachedXML, and that a null owner still returns null.